The coupon screen still calls utility methods under names that the shared helpers no longer use. These are the number formatter behind the coupon total, the request cancel in onDestroyView, and the status-bar translucency call. Other screens are moving to the renamed helpers, so this fragment should do the same and keep behaving as before.

Today MyCouponFragment formats the coupon total with NumberUtils.formatDecimal and two precision arguments, 2 and 4. In onDestroyView it cancels pending requests with RequestManager.cancel(this) before unbinding. In onViewCreated it makes the status bar translucent with StatusBarUtils.setStatusBarTranslucent. The neighbouring screens are being aligned on one naming scheme for these helpers. OrderDetailActivity already moves from formatNumber to NumberUtils.format(…, 2, 4) and uses StatusBarUtils.setTranslucent. So this fragment should call NumberUtils.format, cancelAll and setTranslucent. I will keep the same arguments and call order so the output is unchanged.

The point that matters is in onDestroyView. The cancel has to stay before super.onDestroyView and unbinder.unbind. Otherwise a late response on code 235 would write to txvCouponTotal after it was nulled. I probably need to check that cancelAll(this) drops every request tagged with the fragment, as cancel did, and not a narrower set. I should also check that format with (2, 4) rounds the same way formatDecimal did. A quick test would show a known face value rendered identically, and that no callback fires after the view is destroyed.